The news list screen does not compile. Its view lookups and its click handler refer to view IDs through `R.ViewIds`, and that is not where the project's resource IDs live. The same problem affects many other activities and custom views. Some use `R.ViewIds` and some use `R.ViewId`. Until every lookup points at the standard generated ID class, the app cannot be built. The tabs, the pull-to-refresh list, the back button and the rest of these screens should bind to their layout views as before. Nothing about their behaviour should change.

In `initViews`, this activity looks up its three tab containers (`ll_zhaopin`, `ll_zaobiao`, `ll_qiugou`), the three indicator views, the `refresh_view` layout and the `expandListView` list. Every lookup goes through `R.ViewIds`. The `onClick` switch also uses `R.ViewIds` constants to pick among `switchTab(0/1/2)` and `finish()` for `ivBack`. Android generates view IDs into the `R.id` nested class, so `R.ViewIds` probably does not exist and these references break the build. The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are. That way the layouts themselves do not need to change.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that fights the generated R class and makes no sense. The simple rename is the correct fix. One thing to check is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so this works. If this code ever moves into a library module, it would need if/else instead. The default branch stays as it is, and the ignored IDs still fall through to it. The `typeId` intent extra, which defaults to 347, and the tab state logic are unchanged.

The same substitution has to be made across the project. That includes the news flash list, the report second list, seek-more, balance, collection, attention list, ask-me and my-question activities. It also includes `WenKuPageView` and `PersonalPageViewItem`, which use the singular `R.ViewId`. I should search for both spellings so none are missed. The real test is that the project compiles. After that, a quick smoke test on this screen should confirm that tapping each tab switches it, that the back button closes the screen, and that pull-to-refresh and load-more still find their views instead of hitting null.